The device-list callback in the activity stub uses misleading method names. A newly found device arrives as an "item selected" call, and the list-clearing call is named as if it only checks permission. Anyone reading or implementing the callback interface gets the wrong idea. The names should say add, remove and clear, and the behaviour should stay the same.

Today each override in DeviceListStub first calls enforceCallingPermission with the ACCESS_INTERFACE permission. onItemSelected posts handler message 2 with the item as obj. onItemRemoved posts message 1. ensureAccessPermission does nothing beyond the check. The binder base class, ServiceCallbackProxy, dispatches the first three call transactions to addDevice, removeDevice and clearDevices of IDeviceItemCallback. The stub's @Override methods must carry those names or it won't compile. The old names also misdescribe what the service sends: message 2 means a device was added, not selected.

I'm renaming the three methods and rewording the comment. The bodies, permission string and message codes stay as they are, so FtcDeviceListActivity's handler needs no change. Whether clearDevices should also empty the list in the activity is a separate question that still needs a look. Other implementers of the interface and the service code that broadcasts to registered callbacks probably need the same names. Tests should pin down the dispatch. FIRST_CALL_TRANSACTION posts message 2 carrying the item. The next code posts message 1. The third posts nothing. A caller without the permission gets a SecurityException and nothing is posted.